Several methods across the codebase use the generic local name `str` for strings with quite different roles: file contents, lines read from a network reply, log messages, device fingerprints. This makes the code harder to read. Each local should get a name that says what it holds, and behavior must stay exactly the same.

In `readFileText` the local `str` starts as an empty string. It then holds the decoded bytes of the file, is logged under the tag "null", and is returned. The name says nothing about what it holds. I want to call it `text`, which fits the method name and the comment above it. It is a purely local rename, so no caller is affected. I am not changing the log message literal "lsn str = ", because the output should stay byte-for-byte identical and altering it is not part of the goal. I am also leaving the empty catch block and the available()-sized read as they are.

The same cleanup applies elsewhere. The reader loop variable becomes `line`, the orientation log text becomes `message`, and in `AtomUtil` the fingerprint string becomes `deviceInfo` and the alphabet becomes `letters`. Each rename has to cover every use in its scope, or the code will not compile. No new test is needed beyond confirming that the project builds and existing behavior is unchanged.